Two Robolectric tests, the newsletter refresh test and the push message test, each copy the same steps for posting a newsletter through the NewsletterNew form. Both should share one way of doing it, so a change to the form or to its success toast needs fixing in one place only.

Today NewsletterRefreshTest opens the form launched by the add action. It sets editTextTitle to "Refresh " plus System.nanoTime() and editTextDescription to "New stock in May". Then it clicks btn and waits until the latest toast reads "Message sent successfully". PushMessageTest's private postNewsletter does the same with a "Push " prefix and "Meeting on Friday". Only the way the form is started, the title prefix and the message differ.

I'll put the fill, send and wait steps in TestApp, which already has start and waitFor. The helper takes the started form Activity and the message and returns the title. Each caller still starts the activity its own way: from the home screen's next started intent, or from an explicit Intent. The title prefix becomes a single "Newsletter " plus nanoTime. Both tests probably only need the title to be unique and known, not a particular prefix, but that is worth checking. With the helper in place, the EditText import is no longer needed in either test, and TestApp needs EditText and ShadowToast imports. The test assertions themselves stay as they are.